Calls to canDrownInFluidType that pass NeoForgeMod.WATER_TYPE.value() carry a redundant (FluidType) cast and import. This is pure noise and can trigger redundant-cast warnings. Remove the cast and the unused import, and leave the water-eligibility and scout-fluid checks behaving exactly as they do now.

In the capability catalog, water eligibility requires the mob's navigation class name to equal "com.Harbinger.Spore.Sentities.AI.HybridPathNavigation" and the mob to be unable to drown in water. That second check casts NeoForgeMod.WATER_TYPE.value() to FluidType. The same cast appears in WarCoreRaidService.safeScoutFluid. The holder's value() already returns a FluidType, so the cast changes nothing and each file imports FluidType only to support it. Dropping the cast and the import in both files is the smallest cleanup. Replacing the call with a different water lookup would be a larger change than this needs.

I should check that FluidType has no other uses in either file before removing the import. Otherwise the build breaks. Overload resolution of canDrownInFluidType stays the same because the argument's static type does not change. Behaviour is unchanged, so a clean compile is the main check. An existing test of water eligibility, if there is one, should still pass. Other files probably have the same pattern and are worth a look.